The message classes for the Xiaomi system protocol and related ones, such as the simple widgets list, carry casts that do nothing. Each static parse and parseDelimitedFrom overload casts the library's result back to its own class, and the helper that makes the widget list mutable casts a variable to the type it already has. The casts clutter the code, hide which calls are actually typed, and draw redundant-cast warnings. I want them gone in this class and the matching ones, with the same types and the same parsing and list behaviour as today.

Today `ensureSimpleWidgetIsMutable` reads `this.simpleWidget_` into a local `list`. That local is declared as `Internal.ProtobufList`, yet the code casts it to `Internal.ProtobufList` twice: once to call `isModifiable()` and once to pass it to `GeneratedMessageLite.mutableCopy`. If the list is not modifiable, the copy is stored back into `simpleWidget_`. The dozen static `parseFrom` and `parseDelimitedFrom` overloads, for `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]`, each with or without an `ExtensionRegistryLite`, pass `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` static and cast the result to `XiaomiSystem$SimpleWidgets`.

The casts inside the mutability helper are plainly redundant, because the static type already matches. The return casts are redundant only if the `GeneratedMessageLite` statics return the type of the default instance they receive, which is probably a generic type parameter bound to the message type. The sibling classes, `XiaomiSystem$WidgetScreens`, `XiaomiSystem$CustomVibrationPattern` and `GdiLiveSession$SetMetricsResponse`, get the same cleanup. In `WidgetScreens`, some calls go through the inherited `parseDelimitedFrom` without the class qualifier, and they depend on the same inference. Before dropping any return cast I want to confirm those signatures in the library version the project builds against. If one of them returns a raw `GeneratedMessageLite`, removing its cast turns a warning into a compile error.

I considered alternatives the code itself suggests. One is to keep the casts and suppress the warnings. That leaves the noise and hides a real mismatch if a signature ever changes. Another is to retype `simpleWidget_` or the local with explicit generic parameters. That is a bigger change, touches the field's declaration and every reader of it, and goes beyond removing dead casts. Dropping the casts keeps every method signature, field and control flow as it is, so callers see nothing different.

The edge cases are about compilation, not runtime. Removing a checkcast on an object that already has that type does not change what it does. The list check still copies only when `isModifiable()` is false, and the parse methods still return whatever the library builds, including any exceptions it throws on malformed input. The one thing to watch is the raw `Internal.ProtobufList`. `mutableCopy` must accept it without an explicit cast, and its result must still be assignable to `simpleWidget_`. Since the unchanged assignment already stores `protobufList` there, that holds as long as the call compiles.

Beyond this file, the other message classes with the same pattern need the same treatment so the codebase stays consistent. That means every `ensure…IsMutable` helper and every parse overload that casts the library result. I will sweep for remaining `(… ) GeneratedMessageLite.parse` casts and `((Internal.ProtobufList)` casts and handle them together, then build with warnings on to make sure nothing new appears.

For tests, behaviour should be pinned down rather than structure. Parsing a serialized `SimpleWidgets` through each overload family, byte array, `ByteString`, stream and delimited stream, should return an instance whose widget list matches what was written. Adding a widget to a freshly parsed or default instance should trigger the mutable copy and not throw on an unmodifiable list. A round trip through `parseDelimitedFrom` with and without an extension registry should give equal messages. If these pass unchanged, the cleanup did what it should.